The meal-plan recipe description needs to be readable through the app's Koin-built API client, alongside the meal plan and a day of it. The recipe description model's serializer does not fit the model's internal visibility, which blocks this from building and being exercised end to end.

Right now `RecipeDescriptionApiModelSerializer` is a public object implementing `GeneratedSerializer<RecipeDescriptionApiModel>`, while `RecipeDescriptionApiModel` is internal. Kotlin won't let a public declaration expose an internal type in its supertype, so the serializer has to become internal. I could instead make the model public, but `MealPlanApiClient` is going internal too. These API models are meant to stay inside the module, so I'm narrowing the serializer rather than widening the model. Other references to the serializer, like the model's `throwMissingFieldException` call on its descriptor, probably stay within the same module and are unaffected.

I'm also adding a file-level private value holding `MacronutrientsApiModel.serializer()`, so the macronutrients element has a single serializer instance here. Its name, `ConfigModuleKeys`, is unclear for what it holds and probably deserves a look. Whatever uses it must keep element order 0 to 7 aligned with the descriptor, the childSerializers slots and the bits read in deserialize. With all eight fields required, a missing field must still fail.

Beyond this file, a Koin module needs to bind the client to `ThemeSource` and be listed in appModules. A test should fetch a day's plan for a signed-in user and then that day's recipe description. It should check that the id and name match, that ingredients are present with primary amounts, that cooking steps are numbered from 1, and that the expected tag appears.